The video view screen has drifted from the rest of the app. It still builds its copy path from the old file-paths holder, calls the older message and confirm-button methods on the common dialog, and uses the shared load-failed listener for its OK button. It should line up with the current configuration and dialog API, and its "load failed" OK button should take the user back. Its duration formatting should also be usable outside its own package.

When VideoViewActivity copies a readable source file, it builds the destination under SessionManager.storagePath + "/UCS/" using FilePaths.seeYouDir. It always appends ".mp4", whatever the source format. The project's video directory setting probably lives in UcsConfig as videoDir now, so I switch the import and the path to that. The ".mp4" suffix, the parent-directory check and the storage root stay as they are. On the failure branch the screen calls setMessageText and setConfirmButton on CommonDialog. It uses the same string resources as before, file_load_failed, reg_dialog_title_warming and ok. I move it to setMessage and setPositiveButton, which probably match the dialog's current API. That API still needs a check before I rely on it.

The OK handler is LoadFailedDialogListener, and ShareVideoViewActivity is moving off it to its own back-navigation listener. So I give this screen a dedicated VideoBackDialogListener rather than keep a shared class that is on its way out. I need to confirm it exists and that it finishes or backs out of the activity. formatDuration is package-private, and other screens probably want the same rounding. It turns 65,400 ms into "1'5\"", with the seconds unit passed first. I make it public and leave its behaviour alone. A test should pin that rounding, check the argument order, and check that a failed load followed by OK leaves the screen.